Searching decks in Browse breaks on many ordinary queries. Only spaces are escaped, so a search containing characters such as %, # or ? either fails outright or sends a cut-short query to the server. An HTTP error reply is shown as if it were search results. When the network call fails, the user sees nothing. Any text typed into the search box should reach the server intact, error replies should count as failures, and a network failure should tell the user.

Right now the search thread trims the text from searchBox and, if it has a space, replaces every space with %20 before appending it to browse_url and building a URI. That is the only escaping. A stray % makes new URI throw URISyntaxException. A # or ? is read as the start of a fragment or query string, so the server gets a truncated term. Any other reserved character goes through raw. After client.execute, the code only checks that the body is non-null and non-empty, so a 404 or 500 page with a body is passed to the parser as if it were a deck list. In the IOException handler, handle.sendEmptyMessage(0) probably just closes the progress state, and the user gets no message.

I will percent-encode the whole query with URLEncoder in UTF-8, then turn its "+" into "%20", because URLEncoder does form encoding and this code path wants %20 for spaces. A "+" the user really types becomes %2B first, so only spaces are affected, and "world war" still goes out as "world%20war". UnsupportedEncodingException is an IOException, so the existing catch handles it. The success condition also requires status code 200. I will add a NoInternet toast through runOnUiThread in the IOException path. The topic-deck screen builds its URI the same way, so it needs the same encoding and status check. A test should cover "world war", "c++", "50%", "a#b", a non-200 reply being treated as a failure, and the toast appearing on an IOException.